The product option layer's group loader is out of step with the code it calls. The calendar option group models and the selected-option setter now take different argument names. The exception-case option parsing should work from the option groups as they are actually built, which can merge a date key with its neighbour into one calendar group, instead of from the raw option keys. The loader should build groups the same way it does today and then derive the option products from those groups, so the layer shows and preselects the right options.

Today LoadOptionGroupsCoroutine reads the option key list from the group product and calls parseOptionProductListForExceptionCase with it straight away, before any grouping happens. It then walks the keys and builds the group list. A non-date key whose next key is a year-month-day key becomes a CalendarMultipleOptionGroupUIModel flagged with hasPreviousGroup = true. A year-month-day key followed by a non-date key becomes a multiple calendar group with the flag false. A lone date key becomes a CalendarSingleOptionGroupUIModel. Anything else becomes an OptionListGroupUIModel. After that, the loader sets the option list on the first group view model and calls setSelectedOptionProductList with the result of OptionProductUIModel.searchOptionProductList.

The underlying problem is that the exception parsing only sees keys. After the "연월일 옵션 예외처리" block, two keys can have collapsed into one calendar group, and which title comes first is now part of the group model. Parsing from keys probably cannot tell a reversed pair from a normal one. The group list already holds that knowledge, so the parse should take groupList. That means the parse call has to move below the end of the exception block. I'd rather move it than have the loop feed partial results into it or compute the pairing twice.

The calendar models now describe the pair as first and second titles plus a reverse flag, instead of previous and next titles. I'll map hasPreviousGroup onto isReverse one to one: true where a non-date key is followed by a date key, false where a date key is followed by a non-date key. The current key's title goes into firstOptionGroupTitle and the next key's title into secondOptionGroupTitle in both cases, which keeps today's title ordering. The single calendar group takes firstOptionGroupTitle. setSelectedOptionProductList now names its parameters groupViewModelList, optionProductList and selectedOptionProductList. I'll pass the search arguments by position, since I'm not relying on that function's parameter names.

This is part of a wider alignment that still needs finishing. The view model's onBind and onClickOption should launch these coroutine extensions directly instead of through factory lambdas. SelectOptionCoroutine's event construction, the information layer's highlight calls and the gift-purchase event all move to their new argument names. I still need to check that parseOptionProductListForExceptionCase really accepts a list of OptionGroupUIModel now.

On edge cases: when groupList is empty, the parse still runs before the empty check, just as it ran before that check today. Its result is unused because the loader hides the layer and returns. When the last key is a date key with no successor, it still yields a single calendar group. A test should build key sequences for the non-date-then-date case, the date-then-non-date case and the lone-date case. It should assert the group types, the reverse flag and the title order. It should also check that the option list set on the first group and the preselected products come from the group-based parse.